The promoted universities and programmes DAO is hard to read. Its locals and parameters have names like l, value1, entry1, iID, uc_id and _i, and the parameters UniversityName, ProgrammeName and iD are capitalised as if they were types. Anyone reading the lookup, list-building or sorting code has to work out what each variable holds before they can follow the logic. I want these names replaced with descriptive, conventionally cased ones, and with no change in behaviour, so that later fixes to this class are easier to review.

The class keeps two maps, universities and programmes, keyed by id. getProgrammeByProgrammeNameAndUni first finds the university ID for an exact name match, then scans programmes for one whose name and university ID both match. It sets that programme's id from its map key and returns the stored instance. getProgrammesList and getUniversitiesListInclProgrammes build ArrayLists from the maps and set ids from the keys along the way. The second method also clears each university's programmes and refills them. getUniversityNameById returns the name, or an empty string when no key matches. Further down, a map from university ID to first-programme index drives a bubble sort of uniList. All of this works. The trouble is only how it reads.

The names fight the reader in several places. Single letters like l say nothing about what the list holds. Pairs like value/value1 and entry/entry1 in the nested loop of getUniversitiesListInclProgrammes make it easy to mix up the university and the programme. That loop is exactly where the universityID comparison matters. The capitalised parameters UniversityName and ProgrammeName look like type names, and iD and iID are odd casings. uc_id is unclear. _i in the bubble sort hides the fact that the outer loop is only a pass counter and is never read.

I'll rename inside the method bodies: programmesList and universitiesList, university and programme with programmeEntry, programmeUniId, universityId, and pass for the outer sort loop. The parameters become universityName, programmeName and id. Changing a Java parameter name doesn't affect callers, so nothing outside this class needs to change. uni_id also has odd naming, but I'll leave it alone here. I'll also switch the explicit HashMap type arguments to the diamond form, which compiles to the same thing.

I don't want to take this further into restructuring. I could replace the bubble sort with a comparator, or replace the linear name scans with lookups. Either would change ordering or tie-breaking in ways I'd have to verify separately. The comments already document behaviour that callers may rely on. Matching is exact and case-sensitive, and the first university match wins. The stored instances are mutated and returned. An empty string is returned rather than null. Those stay true as long as only names change, so the comments stay accurate.

The risk in a pure rename is accidentally swapping two variables in the nested loop, for example comparing the programme's universityID against itself. I'll check that the comparison is still programme.getUniversityID() against university.getUniversityID(). I'll also check that the add goes into university.programmes, and that the break and return paths in the lookup are unchanged. The sort's inner loop variable j and its bound of uniList.size() - 1 stay as they are.

Tests, if any exist for this DAO, should pass unchanged. Useful ones would pin down several behaviours. A lookup by university and programme name returns the matching programme with its id set to the map key. An unknown university name returns null. Calling getUniversitiesListInclProgrammes twice doesn't duplicate programmes. getUniversityNameById returns an empty string for an unknown key. The sorted university order follows the first appearance of each university among the programmes.